Compiler and IDE warnings keep flagging redundant casts across the codebase, for example where a JSONArray's getJSONObject result is cast back to JSONObject. The aim is to clean these up so real warnings stand out, without changing how BusinessIntent parses invocations and arguments.

In BusinessIntent, the two loops that build intentInvocList and intentArgList each take an element with getJSONObject and cast it to JSONObject. That method is probably already typed to return JSONObject, and the other call sites being cleaned up rely on the same thing. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast and assign the value straight to invocJson and argJson. I'm not switching to get() with instanceof checks, since that would change behaviour for non-object elements.

Behaviour stays the same. Loop bounds, the BusinessIntentInvoc and BusinessIntentArg constructors, and the list adds are untouched, and a non-object element still fails inside getJSONObject. The same cleanup covers OpenAiApi, the map lookups, DOM item(), and the JMS factory calls. A compile with no new errors plus existing parsing tests should be enough to check it.